The booking flow keeps the user's selections in a shared string-keyed map. The keys "serverId", "date", "time_index" and "time_value" are typed out as raw literals again and again in ServiceViewByPerson, ServiceViewByTime and OrderServiceWindow. One misspelled key would quietly break an order. A read would come back null, or a filter meant to skip a reserved key would let it through as a property value. I want each of these key names defined in exactly one place that every reader and writer uses. Nothing the user sees should change.

In ServiceViewByPerson, mChoiceResult is a Map<String, String>. It holds the chosen person under "serverId", the date under "date", and the time slot number and label under "time_index" and "time_value". Each property row is stored under its row index as a string. The view writes these keys when a person, date or time is picked. Picking a person or property removes "date" and "time_index". The view also reads "serverId" before requesting dates and when matching a dicare. Two places filter the map down to property values, and both skip the four reserved keys by comparing against literals. OrderServiceWindow reads the same keys back from both views' maps to build the order, so the spelling has to match across three classes.

The problem is that nothing enforces that match. If one literal is mistyped, the compiler accepts it. The result is a null read, a key that never gets cleared, or a reserved key leaking into the property list. The list then fails containsAll against dicare params, and obtainDicareID ends up returning null. The same literals are also passed to the CommonTabLayoutRange constructor as the mKey for date and time rows. The time click handlers then write to mChoiceResult under that mKey, so the constructor argument and the filter lists must agree too.

I'm putting the four names as static final Strings in com.yc.ease.common.Constants, which the views will import next to StateCodes: SERVER_ID, DATE, TIME_INDEX, TIME_VALUE. The values stay exactly the same strings as today. I considered an enum or a small typed wrapper around the choice map. That would mean touching CommonTabLayoutRange's key parameter, and it would clash with the property rows, whose keys are dynamic row indexes. Plain string constants keep the map shape as it is and keep this a pure rename.

Behaviour stays the same as long as the constant values equal the old literals, so that is the thing to watch. I'll keep the existing comparison forms as they are: mKey.equals(...) in one filter and Constants.X.equals(mKey) in the other. The second form is also null-safe on mKey, which the old literal form already was. A literal still sits in places such as comments that mention "time_value", and that is fine. A property row whose index happened to be one of these names can't occur, since row keys are numeric strings.

The change has to go through every user of the map at once. In this file that covers the click listener before requesting dates, the request's mServerId, both property filters, the dicare match, the person, date and time tab constructors with their click handlers, and setDicareResult. ServiceViewByTime needs the same treatment for "date", "serverId", "time_index" and "time_value", including its check on "date" before fetching persons. OrderServiceWindow reads all four from both maps. After that, I should search the project for any remaining raw uses of these strings, because any one left behind is exactly the drift this is meant to prevent.

A test should pin down the constant values to the old strings, so that anything keyed by them elsewhere still lines up. It should also check that getChoicedCommonPropertys returns only property values when the map contains all four reserved keys plus some row entries. And it should check that selecting a person clears the DATE and TIME_INDEX entries while setting SERVER_ID.